The click-recommend feed delegate still reports its item-click event through the old shared event tracker. The home modules are moving to a single tracking utility. This delegate needs to report through that utility too, so click events land in the same pipeline as the rest of the home feed.

Today LemonFeedClickRecDelegate imports EventTracker from shared.module.trace.event. In its click handler it records the enter-detail timestamp, calls EventTracker.track with "homeTab", "clickRecommendItemClick", "homeTab" and the homeTab value, and then navigates through UrlRouter. The sibling home fragments and delegates are being switched to com.dortefen.ralsavex.utils.LegoUtils. They import it under the alias EventTracker, the same way this file already aliases ClickCommonParams as ZpmEventParams. Their calls collapse to one trace method, for both key/value pairs and maps.

I'll keep the EventTracker alias so that call sites barely change. The only call-site edit is track becoming trace, with the same four string arguments in the same order. Call order stays the same: the timestamp is recorded first, then the event, then navigation. Other EventTracker usages in this file, if there are any, still need a look to confirm they match LegoUtils signatures. A test should check that a click emits the "clickRecommendItemClick" event with the homeTab parameter before navigation.